The confirm click handler for the operation screen still casts the fragment's view model to the old OperationViewModel and calls processConfirmation. It should drive confirmation through DSSOperationViewModel and its confirmOperation method, so the operation screen's confirm path follows the same view model API as the document screen.

In mode 0, FragmentClickListener casts the fragment to DSSOperationFragment and treats it as a BaseDssFragment. It then casts viewModel to OperationViewModel, sets confirmed to true, and calls processConfirmation. Nearby code is moving to DSSOperationViewModel. The document screen's confirm button now sets viewModel.confirmed and calls confirmOperation, the sign handlers call signDocuments, and the fingerprint callbacks call saveUser. This listener is still on the old type and method names, so it needs to match.

I'm keeping the behavior the same and changing only the types and names. I'll import DSSOperationViewModel from the v2 package, cast to it, keep setting the confirmed flag before confirmOperation so the confirmation sees it as raised, and update the comment to name the new method. Two things still need checking. One is that DSSOperationFragment's viewModel really is a DSSOperationViewModel at runtime, since otherwise the cast fails. The other is that confirmed is reachable from this package. A test should check that a mode-0 click sets confirmed before confirmOperation runs.